Several game-wide helpers are named for something other than what they do, so call sites mislead readers. The no-video notice goes through a method named as analytics logging, the jump sound goes through what reads as a volume setter, and ad wiring before interstitials and rewarded videos reads as dismissing an ad. The names should say what each call does, with the game behaving exactly as before.

At present, when no rewarded video is ready, LevelScreen passes the localized "noVideoStr" text to game.logEvent. That method only forwards the string to the platform, so it looks like analytics even though it is probably meant to show the player a message. The jump uses FarmGame.setSoundVolume(jumpSound, 0.1F), which calls sound.l(howMuch). That is probably a play-at-volume call, since playSoundByNameWithVolume uses the same path to play coin sounds. On show, game.dismissInterstitial() is called unless we are returning from a video, and MenuScreen calls it right after assigning interstitialCallback and before showInterstitial. That suggests it installs the ad callback rather than dismissing anything.

I am renaming rather than rewriting. dismissInterstitial becomes installAdCallback, logEvent becomes showMessage (along with its platform counterpart), and setSoundVolume becomes a playSound(sound, volume) overload beside the existing playSound(sound). In MenuScreen, trackScreen becomes showLeaderboard. The bodies stay the same, so behaviour should not change. Every caller in MenuScreen, ShopScreen and any other screens has to move together, and the platform implementations still need a check. A test should confirm that showMessage forwards the exact string to the platform and does nothing when the platform is null. It should also confirm that the volume overload still plays only when sound is on and the sound is non-null.